The shared game state object has fields whose names do not match what they hold. The player's chosen colour sits in a field called randomSeed. The nickname is stored as gameName. The auto-send checkbox writes to active. The television-mode flag is called paused. The drawable cache is reached through resourceLoader. Anyone reading MainActivity, or the scenes and network code that use these fields, has to guess what each one means, and that has already led to misleading comments. The fields should be named for their real meaning, and every user should follow, with no change in behaviour.

Right now MainActivity writes the picked colour into gameBean.randomSeed in onColorPicked and passes randomSeed to ColorPickerDialog as the starting colour. The nickname dialog reads and writes gameBean.gameName. The auto-send checkbox sets gameBean.active. The UiModeManager check stores its television result in gameBean.paused. onResume checks whether gameName is null to decide whether to call restoreState, and onDestroy clears gameBean.resourceLoader.drawables. None of these names says what the value is. A "seed" that actually holds a colour, and a "paused" flag that actually means the device reported TV mode when the activity was created, are the worst of them.

The cause is simply the field names in GameBean. I rename the fields themselves, not add accessors or leave aliases next to them. Every use is a direct field access, and two names for one value would only make the confusion worse. GameBean's other misnamed fields get renamed at the same time, even where this activity doesn't touch them: errorMessage holds a target address, and multicastHandle, serverState, session, mediaEngine, dataStore and sceneManager don't describe their types either. Fixing them all in one pass means the bean only has to be re-learned once. In MainActivity the changes are randomSeed to color, gameName to nickname, active to autoSend, paused to tvMode and resourceLoader to drawableCache. The local ColorPickerDialog variable selectMode also becomes colorPicker, and onColorPicked's parameter goes from mode to color.

Behaviour has to stay the same. Message codes 13 and 14 stay as they are. The null check on the nickname before restoreState is the same test under a new name. The TV-mode comment still holds: the value is only captured at creation, and later mode changes are not seen. Persistence is worth a look. restoreState reads a UTF string and then an int from the WIFI_KEYBOARD file into the renamed fields. Field names don't affect that byte format, so the save and restore order must not change.

Other files need to change with this. These include WebcamPanel, which reads color and nickname and branches on tvMode, and MulticastServer, which puts nickname and color into discovery replies. FindATvTest compares against the bean fields and checks targetAddress. GameBean.resetState also uses the renamed registry, udpClient, panelFactory, paintFactory and drawableCache. I still need to search the whole project for any remaining reference to the old names, including comments that describe them.

No new test is needed. The existing ones should still pass without change in meaning. FindATvTest should confirm that the discovery reply carries nickname as the name and color in the port slot, and that selecting a TV leaves its address in targetAddress. A build with no remaining old-name references is the main check.